Some calls from the Dart side to the activity's method channels never get an answer: a method name the handler doesn't know, and the call that moves the task to the background. The Dart future then waits forever. Every call should be answered, with a result or "not implemented".

In MainActivity the channel handlers check the method name in an if / else-if chain with no final else, so an unknown name falls through and the result is never touched. The branch that calls moveTaskToBack(true) also returns without calling result.success. I'll add result.success(null) after moveTaskToBack and an else with result.notImplemented() to both handlers. Answering notImplemented is the normal channel reply for an unknown name and lets Dart fail fast instead of hanging.

The tests build results as lambdas, which can only capture success. To see notImplemented they need a real implementation of both methods, so I'll put one shared Answers class in the test helpers. It keeps each answer in a list and records the string "notImplemented" as a marker. It also becomes the default for invoke and startListening. This test drops its own list and lambda and reads result.list instead. The Start runner needs an object with both overrides too. The Result type probably needs a look in case its shape changes with this. Tests should pin that an unknown method answers "notImplemented" and that moving to the background answers null exactly once.